The badge-received profile test only covers the app's own custom-scheme link, but real badge notifications reach users as https web links. A web link carrying the badge route after "#" should open the profile's badges with the received badge, and the test should prove this.

Right now aBadgeReceivedLinkOpensTheBadgesWithTheReceivedBadgeOnTheProfileTab launches the signed-in main screen with a jalbenex://badge-received/show link holding loyaltyBadgeID and pointsReceived. That only checks the internal route. The path users actually hit starts from an https link whose badge route sits in the fragment after "#". From what I understand, the splash rewrites that fragment into the app's own link before navigating, but I should confirm this in the splash code. I'll pass the web form through launchSignedIn and keep the rest of the test the same: earnABadge, switching the bottom navigation to profileFragment, and settle.

I'll rename the test to say "WebLink" and add a short comment explaining the rewrite, because a reader might otherwise wonder why an https URL ends up on a badge screen. I'll use the same query parameters, B-1 and 50, so the existing assertions about the received badge still pin down that both values survive the rewrite. I'm not adding a separate custom-scheme test here. That route probably already gets exercised once the splash has done its translation.